The game activities each name the tick-counting field behind `elapsed` differently: `remaining` here and in MemoryGame7 and MemoryGame3, `remainingMillis` in MemoryGame10, `remainingTicks` in MemoryGame2. `remainingMillis` even suggests milliseconds, which is wrong. The field should have one consistent name across every game screen so readers see it is the same mechanism.

In AyumuMod, `remaining` starts at 50000.0. Each 10 ms onTick of the ZamanAl CountDownTimer lowers it by 1, and `elapsed` is derived as 50000.0 minus it, so `elapsed` counts ticks. The sibling game activities do the same thing. I'm standardising on `remainingTime` everywhere: in this file, in MemoryGame7 and MemoryGame3, and replacing `remainingMillis` in MemoryGame10 and `remainingTicks` in MemoryGame2. Picking one new name and applying it everywhere is less churn than redesigning the timer. For example, I could derive elapsed from `millisUntilFinished` instead, but that would change behaviour, and this is meant to be a pure rename.

Behaviour must stay identical. The initial value, the decrement and the formula are unchanged. `elapsed` is still a boxed Double that is null until the first tick. The doc comments that mention the field need the new name too, including the Turkish field list in MemoryGame7. Before finishing I should search each class for any other reads of the old names, since a missed reference would simply fail to compile. No new test is needed beyond a build. If one exists, it should still see `elapsed` equal the tick count.